Dp values in the composables are built through several separate helpers, such as Dimensions.dp here and DpValues.of, DpUnits.of and DpUnits.dp elsewhere. I want every literal dp to go through one shared construction path, so that conversions behave consistently and the duplicate helpers can eventually go away.

In the tag list composable, one 24 spacing value feeds both the vertical argument of the content padding and the spacedBy arrangement between rows. The 16 dp horizontal padding comes from the same helper, Dimensions.dp. The other screens do the same thing through DpValues and DpUnits. I am not sure those helpers all behave the same way, and the fact that there are several of them is the real problem. So I am moving each call to ComposeJvm.Dp_constructor_impl, which sits next to spacedBy_0680j_4 and the padding helpers in ComposeJvm. I am not adding yet another wrapper.

In this file only the Dp construction changes. The spacing value, the PaddingKt.b call, the center horizontal arrangement and the replace group all stay as they are. Other files also change their padding and LazyColumn calls, and I will check whether any caller of Dimensions.dp is left. A test should check that the content padding comes out as 16 by 24 dp and that rows are still 24 dp apart.